When the pusher is initialised with an invalid push config, it gets partway through setup before rejecting the config. It has already registered callback handlers and touched the audio manager by then, and this leaves side effects behind. A one-off scheduled task also leaves its executor thread alive. Validation should happen first, and the executor should be released.

In the init path of AlivcBasicLivePusherImpl, the state check throws IllegalStateException if the pusher is not in the right state. After that it calls registerCallbackHandlers, gets the AudioManager from the context, and sets up some listener logic. Only then does it call checkConfig(alivcLivePushConfig). If checkConfig throws, the handlers and the audio setup are already in place for a pusher that never finishes initialising. Moving the checkConfig call to right after the state check makes a bad config fail before any side effects happen. I'd rather do that than add rollback code on the failure path. checkConfig only looks at the config, so probably nothing it needs depends on the later setup, but that should be confirmed.

Separately, around line 1530 a task is submitted to scheduledExc and the executor is never shut down, so its thread can outlive the work. Calling shutdown() right after the submit lets the task that is already queued still run, and stops the executor from taking new ones. I still need to check that scheduledExc is a local executor and that nothing later submits to it again.

A test should check that an invalid config throws without registering callbacks, and that the executor ends up shut down.